The device helper has moved to `DeviceUtil`, and `TextInput` already calls it under that name. The main midlet, the test controller's screens and the `.gtf` reader still call `DeviceProfile`, so the project references two names for one helper and does not build cleanly against the current library. Every caller should use `DeviceUtil` and behave as before: the same fonts, the same title and soft-key images, the same logo rule and device description on the About screen, and the same test edition choice.

`TestController` leans on the device helper throughout. The main menu and the repeat-menu screen load the "bottom" and "title" PNGs through `openPngStream`, keyed by `getFontSize()`. They build a `SoftKey` with `getFont()`. The Help, About and Result screens each build a "Закрыть" soft key with the helper's font. The About screen loads the two `.spp` logos through `openImageStream(10, ...)` and `BaseFont` only when `getFontSize() >= 20`. It also appends `describeDevice()` as its last text item. All of these calls go to `DeviceProfile` today.

The library side already uses `DeviceUtil`. `TextInput` calls `DeviceUtil.getFontPadding()`, so that is the class the components read from. Three callers still hold the old name: this controller, `GtfTestReader.getEdition`, and the `Midlet` that calls `init`. Fonts and sizes must come from the same place the components use. If `init` ran on one class and `getFont` read from another, screens could get a font that was never set up. That makes this more than a cosmetic rename.

I could keep a thin `DeviceProfile` that forwards to `DeviceUtil`, which would avoid touching the callers. I'd rather not. It leaves two names for one concept, and it invites someone to add state to the shim later. Every call here is a plain static call, so swapping the class name changes nothing else at the call sites. The method names, `getFontSize`, `getFont`, `openPngStream`, `openImageStream`, `describeDevice` and `init`, stay as they are. I need to check that `DeviceUtil` really offers all of them with the same signatures. I believe it does, but I still need to look.

The thresholds have to survive untouched, because they differ on purpose. The About logos load at font size 20 and up, while `getEdition` returns 1 only when the size is strictly greater than 20, and 0 otherwise. Its comment maps 24 to edition 1 and 20 to edition 0. The logo call still passes a fixed 10 to `openImageStream` rather than the font size. Startup order matters too: `Midlet` must still call `init(instance, mainScreen)` before `initLayout()` and before any screen asks for a font or image. Otherwise `getFontSize()` would probably return nothing useful.

Beyond this file, `Midlet` and `GtfTestReader` change their import and calls the same way. The component classes are being aligned with the new library at the same time. `TextInput` now implements `measureHeight` and takes its spacing from `form.getGap()`, matching the `Component` base class. `BaseFont` needs both its stream constructor and `createImage(frame, colour, tint, alpha)`, because the About screen calls `createImage(0, 0, false, 0)`. With tint false and alpha 0, that should return the plain decoded frame. After the edit I'll search the whole project for any remaining `DeviceProfile` reference, since one stray import would break the build.

A test should fix the behaviour that must not drift. `getEdition` should return 0 at font size 20 and 1 at 24. The About screen should include both logos at size 20 and above, and none below. Its last item should be the text from `describeDevice()`. The main and repeat menus should get non-null title and soft-key images for each supported font size. Every soft key should carry the same font the form components get. A startup check should confirm that `init` runs before the first screen is laid out.